For a logged-in user, the forgot-password screen locks the phone field and shows the user's mobile from `getMobile()`, while the reset should use the number from `getRealMobile()`. As soon as the user types a code or a password, the cached phone is replaced by the displayed text. The reset should always use the real number on a locked field.

When a user is present, the setup disables `etPhone`, fills it with `user.getMobile()` and stores `user.getRealMobile()` in `mPhone`. Only after that does it attach one `InputWatcher` to all four fields. The comment assumes that a disabled field raises no text changes, so `mPhone` stays intact. But `onTextChanged` re-reads every field on any edit. Typing in `etCode`, `etPwd` or `etPwdAgain` therefore copies the phone field's text into `mPhone` and drops the real number. If the displayed mobile differs from the real one (probably a formatted or masked form), the request then carries the wrong value.

The smallest fix is to refresh `mPhone` in the watcher only while `etPhone.isEnabled()`. The enabled flag is already the signal that the field holds the user's own input. A separate watcher per field would also work, but it changes more for no gain. When no user exists, the field stays enabled and behaves as it does now. The comments in the setup need updating to say why the guard exists. A test should log in with a user whose two mobiles differ, type into the code and password fields, and check that `mPhone` still equals `getRealMobile()`. It should also check that edits on an enabled phone field still update `mPhone`.